The paging fields on the category screen are named categorySlug and pendingCategorySlug. They actually hold the first-page URL and the next-page URL returned by the API. The names mislead readers, and the save-state comment has to explain the mismatch. Rename them to match what they hold. Keep the saved-state keys unchanged so state saved earlier still restores.

In CategoryFragment, onRefresh fetches using categorySlug, and both fetch callbacks set categorySlug from category.getFirstUrl() and pendingCategorySlug from category.getNextUrl(). loadPendingCategory takes pendingCategorySlug as the paging URL and clears it before the request. So these fields are URLs, not slugs. Part of the comment in GalleryFragment.onSaveInstanceState exists only because the bundle keys "mFirstUrl" and "mNextUrl" don't match the field names. I'll rename the fields to firstUrl and nextUrl. I'll also rename loadPendingCategory to loadNextPage and update the onRefresh comment to say "first-page URL".

The tempting alternative is to rename the bundle keys as well. I won't: a key rename would drop state saved under the old keys, and the existing comment warns about exactly that. restoreState and onSaveInstanceState keep "mFirstUrl" and "mNextUrl". The comment shrinks to the general rule that keys must match. The method is public, so any callers, probably including the adapter's load-more hook, need a look and an update. A test should save, then restore, and check that firstUrl and nextUrl come back under the same keys.